In the Hellopay order detail list, rows sometimes show the wrong state after scrolling. An order that cannot be cancelled can still show a Cancel button, apparently carried over from another order's row. A convenience-store delivery row can come up with its store logo hidden and its reservation number pushed flush left, because an earlier courier-delivery row used that view. Each row should reflect only its own order. The cancel button should show only when cancelling is allowed. CVS rows should always show their logo and keep the normal spacing beside it.

This is a RecyclerView adapter, so view holders are reused, and any property that is set in only one branch leaks into the next order bound to that holder. The cancel button is made visible when `order.authority.canCancel` is true, but the false case is never handled. A holder that once showed the button keeps it for an order that cannot be cancelled. The CVS section has the same problem in two places. When there is no CVS info, it sets `imgCvsType` to GONE and sets the left margin of `textCvsReservationNumber` to zero by editing the layout params in place. The CVS branch sets the logo image but never makes it visible again and never restores the margin.

The cancel button is simple: always set it, VISIBLE or GONE, from `canCancel`. For the CVS branch I set `imgCvsType` to VISIBLE and restore the margin. The margin is harder because I don't want to hard-code the layout's value here. Instead, when the non-CVS branch is about to zero it, I save the original `leftMargin` as a tag on the text view, keyed by `R.id.textCvsReservationNumber`. I save it only if no tag is there yet, so a later pass cannot overwrite it with the zero. The CVS branch reads that tag and, if it is an Integer, puts the margin back and calls `setLayoutParams` so the layout refreshes. If the tag is missing, the view has never been zeroed and still has its layout value, so nothing needs doing. Reading the dimension from resources would work too, but it would duplicate the XML value.

The non-CVS branch still edits the params without calling `setLayoutParams`, which I leave alone. A test should bind a holder first with a non-cancellable or non-CVS order, then with the opposite kind. It should check that the button visibility, the logo visibility and the original left margin are all correct after the second bind.